Opening the crop tool when no picture has been applied yet (for example, the chosen image failed to decode) crashes the app, because there is no snapshot to crop. The crop action should simply do nothing in that case, so users don't lose their session.

When `cropBar` is null, the code calls `resetEditor(false)` and then builds the crop source path from the cache directory plus `undoStack.get(undoStack.size() - 1)`. A comment already notes that this needs at least one applied picture, but nothing enforces it. If the stack is empty, the index is -1 and `get` throws, probably an index-out-of-bounds exception. That happens whenever the image load failed and nothing was pushed onto `undoStack`.

I'll return early when `undoStack.isEmpty()`, before `resetEditor(false)`, so an ignored tap also leaves the editor state alone. I'll move the explanatory comment up to the guard. Showing a message or disabling the crop button instead would involve other UI code, and the guard is needed here anyway. Other places that read the top of `undoStack` probably need the same check and are worth a look. A test should open crop with an empty stack and assert there is no crash and `cropBar` stays null. With one entry, crop should still open on that file.